When a TorviLix receive fails with a client-side error code, the analytics error event carries the HTTP status code instead of the actual error code. That value is misleading or meaningless for these failures. The event should report the error code so failures can be told apart.

In TorviLixSyncController the result handling has two error branches. The status-code branch logs ERROR_RECEIVE_TORVILIX with a message built from result.statusCode and passes statusCode as the numeric value, which is consistent. The result.hasError() branch builds both the dialog text and the analytics message from result.errorCode, but still passes (long)result.statusCode as the value. This is probably a copy from the branch above. In this path the status code is probably unset or irrelevant, so every such event carries the same uninformative number, and the number disagrees with the message text beside it.

The fix is to pass (long)result.errorCode in that branch, so the value matches its message. I am keeping the call shape and event type as they are, and the dialog is untouched. I should check that errorCode is an integer type that casts cleanly to long. A test should drive a result with hasError() true and verify that logError receives the errorCode value.